The interstitial ad fields in the activities are named with bare numbers: mInterstitialAd13 through mInterstitialAd17. The name says nothing about which screen or button an ad belongs to. In the fantasy_contest activity this is worse, because its field has the same name as one in MainActivity even though it is a separate ad with a different unit ID. A comment is needed just to warn readers of that. I want each interstitial named after what it gates, so anyone reading the code can see which ad leads where.

In fantasy_contest, mInterstitialAd15 is created in onCreate with the private-contest ad unit and loaded right away. Its onAdClosed listener requests a fresh ad and opens private_contest. The Contest_Private click handler shows the ad if it is loaded, or goes straight to private_contest if it isn't. The logic works. The problem is the name. MainActivity also has a field called mInterstitialAd15, and that one gates the way into fantasy_contest itself. The field comment exists only to explain that the two are unrelated, and a comment doing that job is really a naming problem.

I'll rename the field to mInterstitial_private, after the private contest it leads to, and drop the comment, because the name now says what it said. Every use inside this activity has to change with it: the construction, setAdUnitId, the initial load, the listener registration, the reload inside onAdClosed, and the isLoaded, show and reload calls in the click handler. The ad unit ID string, both navigation targets and the order of operations stay exactly as they are. I'm keeping the existing comments about navigation after close and about the fallback destination, since they still apply.

The same scheme goes across the project so the names stay consistent. In MainActivity the fields become teams and contest, in FantasyTeam cricket, and in giveaway_contest code and results. Each activity's field has no access modifier, so it is package-private rather than private and other classes in the package could refer to it, which is why I should still search for stray references. A rename changes no behaviour. The check that matters is that tapping Contest_Private still opens private_contest both with and without a loaded ad, and that the ad reloads after it is shown.